The media source screen, with a camera button, a gallery button and a result text, cannot be built or used in its current state. Several of its references probably do not resolve: the camera contract, the layout id holder, the injection entry point and a helper used to format the picked files. It also uses the base activity's binding and layout id as properties, and the file-access component has no way to inject it. The screen should compile, receive its dependencies, and show the photo's address or the picked file names, so the camera and gallery flows can be exercised.

Right now MediaSourceActivity imports a camera contract as f_2 from a package that probably does not exist, and a helper class h_2 whose q0 method formats the picked file array. Where that helper comes from is unclear. It reads the layout id from app.resources4.MediaLayoutIds and calls getFileAccessComponentFromContext(this) from a bare injection package. It also treats binding and layoutId as Kotlin properties of BaseActivity. BaseActivity probably exposes getBinding() and an abstract getLayoutId() function instead, so I will call getBinding() and override getLayoutId(). I will keep the f_2 and MediaLayoutIds names as import aliases, pointing at ActivityResultContracts.TakePicture and app.resources.LayoutIds. That way the rest of the file keeps working without renaming every use. The component accessor in app.injection.fileaccess probably takes its Context as a receiver, so the call drops the argument. FileAccessComponent also needs an inject(activity: MediaSourceActivity) entry, or the @Inject fields are never filled.

For the file list I see no reason to depend on an unclear helper. Kotlin's joinToString does the formatting directly and gives a comma-separated string. I keep the existing null behaviour: list?.let { ... }.toString() still turns a null list into the text "null", which the comment documents.

The screen's logic moves into MediaSelectionController behind a MediaSourceView interface. openCamera asks for the camera permission and then launches the camera into a fresh temp image URI. openGallery launches the picker with the maximum count the activity passes to setup, which is 20. onCameraResult reports the pending URI only on success, otherwise null. A permission rejected many times also ends in showUri(null).

Tests should check that showFiles(null) shows "null" and that a two-item array shows the names joined. showUri(null) should clear the text. getLayoutId() should return activity_media_source. A failed camera result should report null and clear the pending URI.